Several activities start ComposeActivity with a bare number in the "type" extra, with 0 for a tweet and 2 for a Facebook post. Nothing near these calls says what the numbers mean, which makes them easy to get wrong. The compose type should be readable by name at every call site.

In MainActivity the tweet path builds an Intent for ComposeActivity. It puts 0 under "type" and the band's Twitter handle under "content", then calls startActivityForResult with COMPOSE_TWEET_REQUESTCODE. CampaignWinnerActivity and PurchaseOfferActivity do the same thing, using 0 for Twitter and 2 for Facebook. These literals have to match whatever ComposeFragment switches on. Right now a reader has to open the fragment to find out that 0 means Twitter. I'd rather point every caller at named constants on ComposeFragment, TYPE_TWITTER and TYPE_FACEBOOK, than add a separate enum or copy the numbers into each activity, because the fragment is the code that interprets the value.

The values must stay the same: TYPE_TWITTER has to be 0 and TYPE_FACEBOOK has to be 2, or the compose screen will pick the wrong mode. I still need to check that the fragment itself compares against the same constants and doesn't keep its own literals. MainActivity needs a ComposeFragment import. A test should launch each compose path and assert the "type" extra equals the constant the fragment expects.